The price-row binding class and its sibling bindings call helpers with opaque names: f_2.I for view mapping, J for requesting a rebind, and E and F for the binding overrides. A reader cannot tell what each does. They should use the standard data-binding names so the code reads clearly and matches the library it extends.

Today ZennoToPriceBinding maps its views through f_2.I(view, 4, viewIdIndexes). It requests a rebind by calling J() after setting dirtyFlags to 1 under a lock. It overrides E() to clear the flags and F() to report whether any are pending. These names are unclear. Going by their signatures and behaviour, they correspond to ViewDataBinding.mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm renaming the calls and overrides to those names and importing androidx.databinding.ViewDataBinding in place of u0.f_2. The bodies, the count of 4 and the synchronized blocks stay the same.

This can't be done in one file. The overrides only compile if PriceRowBaseBinding, and whatever it extends, declare the same names. So the base classes and every sibling binding have to switch together: ZennoToItemBinding, GuideBinding, CountdownOfferBinding and the rest. The mapped-view count must stay one past the highest slot. A test should build the binding on an inflated row and check that the three ids land in slots 1 to 3 and that slot 0 is the root LinearLayout. It should also check that hasPendingBindings is true after invalidation and false after executeBindings.